VisiView timing import misbehaves in several ways. A plain time-lapse whose times come from the creation keys does not stop once those durations are reported; it carries on into the per-frame file lookup. Base or channel names containing characters such as dots or brackets fail to match their own files. Too few frame files silently leave later frames without times. Multi-slice stacks can pair a date with the wrong time. A failed read leaves the shared reader open. Timestamps should be correct or rejected with a clear error, never quietly wrong or missing.

In the branch that handles a plain time-lapse, the parser fills its times from the creation keys and calls reportDurations(). Nothing then leaves the method, so control falls through to the code that reads metadata.getOriginalFileInfo().fileName and starts looking for per-frame files. Those files do not exist for such a stack, and at best the durations get reported twice. The probable worst case is that the later path fails or overwrites good values. Returning right after reportDurations() ends that branch cleanly. A test should pin this down: a three-frame "plain.stk" whose creationDate/creationTime keys run two seconds apart should get a frameInterval of 2.

The per-file pattern starts with "^" and appends baseName, "_", an optional "w\\d", and channels[i], all as raw text. A dot in the base name then matches any character, and a bracket or parenthesis can break the pattern or match the wrong files. Only the pieces I write myself are meant to be regex. So I will wrap baseName and channels[i] in Pattern.quote and leave "w\\d" and the position and time parts as they are. I will also change the comment so it calls them literal text.

After sorting usedFiles naturally, the loop runs up to Math.min(usedFiles.size(), nFrames). The comment says plainly that fewer files leave later frames null. A time-lapse with null timestamps at the end is worse than an error, because the durations computed from it look plausible. So when usedFiles.size() is below nFrames I will throw a ParserException naming the channel. Extra files beyond nFrames still get ignored, as before.

In readSingleFile, the multi-slice path collects every creationDate value into one list and every creationTime value into another. It sorts each list by its value and pairs them by position. That is wrong in two ways. Dates written as dd/MM/yyyy do not sort by their string value in time order. Times sort independently of their dates, so a stack that crosses midnight gets mispaired. The key number is what ties a date to its time. So I will copy the key set, sort the keys with STRING_COMPARATOR so "#2" comes before "#10", and walk them in that order, appending to the dates and times lists as I go. Both lists then follow key order and line up by index. The check that each list has exactly slices entries stays in place. The single-plane path that reads "DateTime" into slice 0 stays as it is.

The reader is shared, and the comment says closing it lets it take the next setId. At present close only runs on the success path. A missing "DateTime" key, a parse failure or the slice-count exception all skip it. I will put the metadata handling in a try and move the close into a finally, keeping the wrapping of any close failure in a ParserException.

Beyond the plain time-lapse case, tests worth adding are a base name with a dot or parentheses that still finds its files, and a channel with fewer files than frames that raises the mismatch error. Another is a multi-slice file with ten or more slices, where the dates do not sort by string value in time order, that still pairs each date with its matching time. Whether other callers relied on partial null frames probably needs a look.